In BluetoothLeService, the method that decides whether a device may act based on its SignalTracker cool-down state uses misleading local names. The loop counter is called flagBrAndBf, and the two booleans are crtDeviceRssiPass and otherDevPassRc. None of these describe what the code actually checks, which makes the logic hard to review and maintain. Rename them so the names match what they hold. Behaviour must stay exactly the same.

Today the method takes type from bits of opts. If there are no trackers, it returns false. When type is 0, it returns true only if some tracker for devAddress has remaining equal to 0. For any other type, it first looks for a tracker of this device with remaining at 0, meaning its cool-down is over. It then looks for a tracker of any other device with options.lockMode above 0 and remaining above 0, meaning another locking device is still cooling down. It returns true only when the first is found and the second is not.

The names get in the way. flagBrAndBf is just an index. crtDeviceRssiPass and otherDevPassRc suggest RSSI or flag checks, but they really record cool-down state. I'll rename the index to i and the booleans to cooledDown and otherCoolingDown, so the return line reads as it behaves. I'm keeping the structure as it is, including the index declared before the branch, the while loop and the separate j loop. Folding the duplicated search into a helper would be tidier, but it widens the change, so I'll leave it for later. All conditions, comparisons and returns stay untouched. Nothing outside this method should need to change. No new test is needed, though existing tests for both type branches should pass unchanged.